The public methods and fields of the ad helper class `chest` carry names that say nothing about their purpose, such as `performs`, `peanut`, `litres` and `tractor`. Tests and callers that read these names are hard to follow and easy to misuse. The helper's API should have names that describe what each member does, and all callers and tests should keep working exactly as before.

In `chest`, `performs` returns today's show count for a name. It reads the "metadata" + date + name counter. `peanut` returns today's click count, and `tractor` holds the preloaded AdMob interstitial. Similar opaque names cover config loading, ad type selection, preload and show. I am renaming these members to descriptive names: `todayShows`, `todayClicks` and `preloadAdMobInterstitial`, along with the related set-type, load-config, preload and show methods. The bodies stay as they are, apart from renamed parameters and the preferences mode written as `Context.MODE_PRIVATE`.

This is a rename, not a behaviour change. The counting rules, the key formats and the order of the `&&` checks in `rafting` all have to stay identical. I also update the comments that mention the old method names. Because the methods and fields are public and static, every caller has to follow. That includes `rafting`, `rulesTest` and this ads test, which asserts on the show and click counts under the "opus", "raghuvir" and "skates" names and checks that the preloaded AdMob interstitial is null after destroy. Other callers probably exist elsewhere, and I will search the project for each old name before I finish. The existing tests are the check here. They should pass unchanged apart from the new names, which shows the rename kept the daily counters and the preload cleanup working as before.